The selection behaviors factory does not build against the Composer we actually ship with. Cases 0 to 3 call `shouldExecute` and `skipToGroupEnd`, but the Composer type the project uses exposes these operations as `r` and `K`, and `r` takes the flag bits before the boolean. Other composable files are being moved to the same Composer surface. This file needs to compile against it too, and cases 0 to 3 must behave exactly as they do now: skip the group only when the masked flags equal 128, and emit nothing otherwise.

Cases 0 through 3 all follow the same pattern. Each casts the arguments, null-checks the column scope with `getClass()`, and asks the composer whether to execute. It passes `(flags & 129) != 128` first and `flags & 1` second. When the answer is false, it calls `skipToGroupEnd`. Nothing else is emitted, so all four cases return `Unit.INSTANCE` with no content. The trouble is that neither method name exists on the Composer this code compiles against. The same gap is being closed in the scaffold and shaped-surface code, which now uses `r`, `K`, `h`, `k` and so on.

The fix is to call `r` and `K` directly in each case. I have to swap the argument order, because `r` takes the int bit first and the boolean second. A plain rename would hand an int where the boolean belongs, and the other way round. I will keep the expressions themselves exactly as they are: mask 129 and comparison against 128. The comment above case 0 should still hold, since only 128 alone makes the boolean false and triggers `K`. I could fold the four identical bodies into one shared helper, but I will leave the structure alone and keep this to the API alignment.

Cases from 4 onward probably touch Composer as well and still need a look for the old names. A test should drive cases 0 to 3 with flags of 128, 129, 0 and 1. It should check that `K` is called only when `r` returns false, that the int argument is `flags & 1`, and that the return value is always `Unit.INSTANCE`.